Thumbnails in the image browser sometimes come out wrong. Placeholder and fallback thumbnails can show leftover garbage pixels instead of being transparent. Backgrounds meant to be white come out transparent or wrong. A group whose centroid thumbnail cannot be loaded can break the view. Disposing an item that never got a thumbnail fails. Loaded images are not actually in the premultiplied ARGB format the painting code expects. Metadata tooltips break or render oddly when keys or values contain HTML characters. Thumbnails should render predictably, and tooltips should show metadata text literally.

In LazyPixmap, a few fallback paths create a blank 200×200 QImage in Format_ARGB32_Premultiplied and never fill it. A freshly allocated QImage has undefined contents, so these "empty" thumbnails can show random pixels. Where the code does want a white background, it calls fill(0xFFFFFF). In a 32-bit ARGB image that value has an alpha of zero, so it is transparent, not white. The same mistake appears in ImageLayoutParameters and ImageAPI, so I'll correct those too. The white fills become 0xFFFFFFFF, and the unfilled placeholders get an explicit fill(0x00) so they are fully transparent.

The image-loading helper calls img.convertToFormat(...) and then returns the original img. convertToFormat does not convert in place; it returns a new image. So the "format is important" comment is never honoured, and callers get whatever format the file decoded to. The fix is to return the converted image. The early return of an empty new QImage() stays as it is.

For groups, paintThumbnail(int, int, Group) passes ImageAPI.loadThumbnail(group2.getCentroidPath()) straight into the image overload. loadThumbnail can probably return null when the centroid has no thumbnail. Rather than teaching the image overload to cope with null, I'll check at the call site. On null I'll fall back to the same transparent 200×200 placeholder used elsewhere, so a group always ends up with a valid thumbnail. disposeMe() calls thumbnail.dispose() unconditionally, but thumbnail can still be null if loading never finished or failed. So I'll guard the dispose while keeping the rest of the teardown (nulling fields, super.dispose()) unchanged.

The tooltip builder concatenates metadata.key and metadata.value directly into HTML table cells. Values like file names or comments containing "<" or "&" then get treated as markup. I'll add a small static escaper that replaces &, < and > in that order, so ampersands aren't double-escaped. It goes through String.valueOf so a null key or value renders as "null" instead of throwing.

Tests should pin down several things. A fresh placeholder thumbnail has all pixels equal to 0. The white-background thumbnail's pixels are opaque white with alpha 255. The load helper returns an image whose format is Format_ARGB32_Premultiplied. A group whose centroid thumbnail is missing still yields a non-null thumbnail. disposeMe() on an unloaded pixmap does not throw. A tooltip for metadata containing "<b>&" shows the escaped text.